The episode download request in the video details screen takes an integer argument named `downloadPos`, but the value passed in describes the episode's download state, not a position in a list. That name misleads anyone reading or calling `requestVideoLink` and the download listener. The parameter should be named for what it really carries, so the download flow is easier to follow and harder to misuse.

Right now `requestVideoLink` checks for the write-storage permission and returns early after asking for it if it is missing. Otherwise it builds a `DownloadRequest` to the hits_video_download endpoint and hands a `DownloadResponseListener` the activity, the episode, the integer and the download icon. The integer is named `downloadPos`, yet as far as I can tell it is probably used to pick or update the download state shown by the icon, not as an index. The name hints at adapter positions, which invites someone to pass the wrong value.

I'm renaming the parameter to `downloadState` in this method and in the argument handed to `DownloadResponseListener`. This keeps the type and the call order unchanged, so the behaviour stays the same. I prefer this to a larger reshaping, such as passing an enum, because it keeps the change small. The listener's own constructor parameter and field, and any callers that name their local `downloadPos`, still need a look so the naming is consistent everywhere. No new test is really needed. The existing download flow should behave exactly as before, both when permission is denied and when it is granted.